The main menu still relies on its own permission helpers and on an ad class that the rest of the app is moving away from. The save-and-share screen now goes through a single shared ads helper. The main menu should match it and use the standard AndroidX permission calls. It matters because two ad entry points can disagree about whether an interstitial is loaded, and custom permission wrappers are extra code to maintain. The start screen must behave exactly as it does today: same permission prompt, same native ads, and the same navigation with or without an interstitial.

Today, on API 23 and up, the start screen checks three permissions through ContextPermissions.checkSelfPermission: READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. If any one is not granted, it asks for all three through ActivityPermissions.requestPermissions with request code 10. It fills native_container through AdManager.getInstance(...).showNativeAd, and does the same inside the exit dialog. Three buttons, for creations, photo and the exit dialog's yes, check AdManager.interstitialAd != null and isNetworkAvailable(). If both hold, they show an interstitial and navigate in an AdManager.AdCallback's onComplete. Otherwise they navigate right away.

The problem is that this screen talks to a different ad class than the save-and-share screen, which now uses AdsHelper. interstitialAd is a static field read directly by callers. With two classes, each probably tracks its own loaded ad, so one screen could miss an interstitial the other loaded, or load twice. Moving everything onto AdsHelper gives the app one singleton and one piece of interstitial state. The permission wrappers only duplicate what androidx.core already provides. The activity already extends AppCompatActivity, so ContextCompat and ActivityCompat are on the classpath at no extra cost.

I am choosing a plain rename to the library calls rather than changing the wrappers to forward to them. ContextCompat.checkSelfPermission(Context, String) and ActivityCompat.requestPermissions(Activity, String[], int) take the same arguments the current calls pass, so the condition, the permission array and code 10 all stay as they are. I keep the SDK_INT >= 23 guard. The compat calls would cope below 23 anyway, but keeping it means the flow stays identical. Whatever handles request code 10 in onRequestPermissionsResult still needs a look, to confirm it doesn't depend on anything the old wrapper did.

For the ads, every AdManager reference becomes AdsHelper: the getInstance calls, both showNativeAd sites, the three interstitialAd null checks, the three showInterstitial calls and the AdCallback type. This only compiles if AdsHelper exposes the same shape: getInstance(Context), showNativeAd(ViewGroup), showInterstitial(Activity, AdCallback), a static interstitialAd, and a nested AdCallback interface with onComplete. I need to confirm those against AdsHelper itself. That includes any other callback methods the anonymous classes override further down, which must still exist on AdsHelper.AdCallback with matching signatures. The imports change with the code. I drop ActivityPermissions, AdManager and ContextPermissions, and add ActivityCompat, ContextCompat and AdsHelper. AppState stays. After that, I should search the project for remaining AdManager, AdHelper and wrapper references so nothing still uses a separate ad state.

Edge cases sit on the two navigation paths. The comment above the creations button requires both paths to open the same screen, and the rename must not split them. Creations goes to MyCreation, exit-yes goes to Thankyou, and photo builds the same intent either way. The network check stays alongside the null check. If the ad is null or the device is offline, navigation still happens immediately. The exit dialog's native ad still targets the dialog's own native_container, not the activity's.

A test should pin down the following. On an API 23+ device missing any one of the three permissions, a single request goes out with code 10 listing all three. With everything granted, no request is made. Native ads are requested for both containers. Each button reaches its destination both when AdsHelper.interstitialAd is set and online, via onComplete, and when it is null or offline. A full project build with no references to the old ad or permission classes confirms the consolidation is complete.